The panel has two clean-up routines. One drops email table rows and the other drops template recipients whose address is no longer in the address book. Each has its own copy of the "is this email still in the address book" check, written differently. That makes it easy for the two to drift apart. I want one shared matching rule: a case-insensitive email match that skips null entries and entries without an email. Both routines should use it, and their behaviour should stay the same.

Today the email-table clean-up loops over `addressBookModel` with a `found` flag. It sets the flag when an entry is non-null, has a non-null email, and that email `equalsIgnoreCase` the row's email. The template-recipient clean-up does the same job in a different shape. It loops up to `count`, skips null entries with `continue`, leaves `found` unchanged when an entry's email is null, and carries a comment explaining the early exit. The two loops agree on the rule, but that is hard to see at a glance, and a fix made to one could easily miss the other.

I'll pull the lookup into a single private method on the same inner class. It takes the email string and returns true on the first case-insensitive match, ignoring null entries and entries with no email. Both call sites then become a one-line negated check. An early `return` reads better than the `!found` loop guard, so the explanatory comment can go. One detail: the helper uses `addressBookModel.getSize()` directly rather than `count`. I still need to check whether `count` is used anywhere else in that method, and drop it if it is now unused. Null recipient emails keep their current outcome: `equalsIgnoreCase(null)` is false, so those rows or recipients are still treated as missing and removed.

A test should cover several cases. Rows and recipients whose email matches an address book entry in different letter case must be kept. Null entries and entries with a null email must never count as a match. A recipient with a null email must be removed. Both clean-up paths should give the same result for the same address book.